The booking-transfer page for store orders does not build against the current layout binding, the gathering view model or the request helpers. Its click handlers and text watchers point at view ids that are not this form's fields. So the payer name, transfer count, ID number, SWIFT code, account and bank details cannot be entered. The chosen coin would show in the wrong place, and the example-image and agreement links do not open. The page must compile again. Each input must feed the matching field, and the coin, gathering-type, preview, agreement and cancellation-result flows must work.

The activity wires a long transfer form to the state object, which it reaches by casting `mViewModel.state` to `OrderGatheringViewModel`. Each text watcher writes one field, such as `payerName`, `count`, `idNumber`, `swiftCode`, `accountNumber`, `accountTitle`, `accountAddress`, `bankName`, `bankAddress` or `intermediaryBankDetails`, and then calls `notifyDataChanged()`. The watchers hang off names like `noteEt`, `remarkInputEt`, `demoEt`, `priceEt`, `nameEt` and `quantityEt`. Those names say nothing about the field each one is supposed to fill. The coin picker opens from `buyIdContentCl`. The preview and agreement actions hang off `agreeLabelTv` and `countValueTv`, and the chosen coin's label is written into `orderTitleTv`. None of this matches `StoreLayoutOrderRTransferBinding` as the layout now defines it.

Other parts of the code do not line up either. The state class exposes the currency options, gathering options, example image and agreement URL through getter functions, but this file reads them as plain properties. The web-view navigation calls `.W("scrollbarEnable", false)`, which is not an ARouter postcard method. The intent is clearly a boolean extra, so it should be `withBoolean`. `onResultRetry` passes `this` into `requestWithLoadingAndCollect`. The overload this activity should use probably takes the owner implicitly, and I still need to confirm which overload resolves here. `configTransferResultRequest` is typed as `ResultBuilder<CancellationAccountBean>`. The success block already reads `it?.ticket` as if the value could be null, which suggests `fetchCancellationAccount` yields a nullable bean. So the builder should be `ResultBuilder<CancellationAccountBean?>`.

I am choosing to rename the references in the activity to the real binding ids: `gatheringCoinNameTv`, `digitalContentCl`, `showDemoTv`, `agreementTv`, and the field-named edit texts from `buyIdEt` through `intermediaryBankEt`. The other route would be renaming ids in the layout to fit this code. But the old names are wrong for their fields, and the layout probably has other readers, such as data-binding expressions and other views. The mapping needs care because some names swap between fields. `buyIdEt` used to feed `idNumber` and now feeds `payerName`, while `digitalEt` takes `idNumber`. I will check every watcher against the field its `afterTextChanged` writes, not only check that the name compiles. In the same way I will call the view model's getters rather than add properties that duplicate them.

On edge cases, `onCoinSelected` still falls back to `OrderGatheringEnum.BALANCE.code` when the bean is null. In that case it writes a null value into the coin label, so a null selection clears the text rather than crashing. Both dialogs are created lazily once, so the option lists are read only the first time. If the options load later, the dialog will hold whatever list existed at that moment, and I should check whether that is acceptable. The retry path still calls `finish()` after navigating, and the URL keeps the session and language query parameters as it does now.

Nearby screens are being brought in line with their bindings and view models the same way. I will look over the remaining watchers in this block that I am not renaming, and any other reads of the state, to make sure they also resolve.

A test should confirm a few things. Typing into each edit text updates exactly the matching state field. Picking a coin writes its value to `gatheringCoinNameTv` and calls `updateTransferType` with its key, or with the balance code when there is no selection. Tapping `showDemoTv` opens the image-preview route with the example image URL. Tapping `agreementTv` opens the web view with the agreement URL. A successful retry opens the web view with a boolean `scrollbarEnable` extra set to false and then finishes the activity.